The eco assistant screen still stores its home-button click subscription as a ClickSubscription from the reactive package. Other screens now hold these handles as plain RxJava Disposables. This screen should match them, so every click handle goes into compositeDisposable the same way and is released with the screen.

In EcoAssistantActivity I set up the title view and then call ViewClickUtility.setClickListener(homeButton, this). I keep the result in a local ClickSubscription and pass it to compositeDisposable.add. Other screens are being moved to io.reactivex.disposables.Disposable for the same kind of handle: SignaturePopUpActivity, SignatureCaptureActivity, ProductLandingActivity and DocumentDetailsFragment. That suggests ViewClickUtility's click methods are moving to that type. Keeping ClickSubscription here would leave this activity out of step with the others and might no longer compile.

So I switch the import and the local type to Disposable and leave the add call alone. I would rather declare the standard interface than cast or wrap the returned handle. I still need to check that setClickListener's return type really is Disposable, and that compositeDisposable in BaseActivity accepts it. A useful test opens and then destroys the activity and asserts that the home-button subscription ends up disposed.